When a resource handle sets a file as a media player's data source, it leaves that file's stream open. Measuring an asset's size also leaves an AssetFileDescriptor open. Repeated sound playback therefore piles up descriptors. Both paths should release what they open, and a null stream should not crash playback setup.

In ResourceHandle's non-asset branch of setting the media data source, an input stream `in` is opened and handed to the player. The catches for the various failures (IllegalArgumentException-like, IllegalStateException, IOException) each only log "failed to set media player data source". Nothing closes `in` on either the success or the failure path, so every call keeps the file open. The size lookup has the same kind of leak. It calls openFd(assetName).getLength() inline and never closes the descriptor. I'll add a finally that calls FileUtils.close(in), so the stream is closed whether setup succeeds or throws. I'll widen the IOException catch to also cover NullPointerException, so a missing stream is logged instead of escaping. Closing after setDataSource should be fine, since the player has the descriptor by then. For the size lookup I'll keep the descriptor in a local, read its length, then close it.

A test should write a small temp file and call setMediaDataSource on a MediaPlayer with it. It should then check that the file's path no longer appears among the process's open descriptors under /proc/self/fd.